The text node's packed fields and accessors have names that contradict what they hold. The value called "size bits" is really the anchor position, with x in the low float and the baseline y in the high float. The "rotation bits" are really the measured width and height of the text. `getSize` returns x, `getBaselineY` returns the top edge, and `getRightEdge` returns the top-left corner. Renderers, writers and the run-merging code all misread or rename these locally. Rename them for what they mean: `getPosition`, `getTextSize`, `getX`, `getTop` and `getTopLeft`. Behaviour must not change.

Right now TextNode keeps two packed longs, sizeBits and rotationBits. The code shows what they hold. The low float of sizeBits feeds buildTransform's translate as the x pivot and the high float as the y pivot. rotateAround also uses sizeBits as its centre. toBounds builds a rectangle from getSize, getBaselineY and the two floats of rotationBits. The default constructor fills rotationBits from font.getPackedTextSize(text). So sizeBits is a point and rotationBits is a width and height pair. Nothing about either one is a size or a rotation.

The accessor names are wrong in the same way. getSize just returns the low float of sizeBits, which is the anchor x. getBaselineY subtracts the font ascent from the high float. Since the anchor y sits on the baseline, that gives the top of the text, not the baseline. getRightEdge packs x with that value, so it is really the top-left corner. Callers have been working around this. CanvasRenderer unpacks getSizeBits into locals called width and height and then passes them to drawItem as coordinates. TreeBuilder2 adds a run's "rotation bits" to its own "size bits" to test adjacency. Anyone reading these sites has to translate the names in their head, and that is how mistakes creep in.

I'll rename the names and leave the representation alone:
- sizeBits becomes position.
- rotationBits becomes textSize.
- getSize becomes getX.
- getBaselineY becomes getTop.
- getRightEdge becomes getTopLeft.
- The setters, getters and constructor parameters follow the same pattern.

I could split the longs into four float fields, but I won't. PointPacking helpers and ScaleVisitor's scalePackedPointInt and scalePackedPointFloat work on the packed form. FontSubsetWriter passes the packed long straight into writeSingleGlyph. Changing the storage would ripple much further than a rename and might change how values round-trip. Keeping the old names as deprecated aliases would also leave the misleading vocabulary in place, so I'll rename throughout.

The field Javadoc and the inline comments need rewriting to match. The position comment should say the high bits give the anchor y on the baseline. The toBounds comment should say textSize supplies the width and height.

Callers must change along with this class:
- TreeBuilder2's merge checks and the merged position and textSize it builds.
- ScaleVisitor's scaling calls.
- FontSubsetWriter's glyph placement.
- SvgWriter's tspan x/y and glyph transform.
- CanvasRenderer, where I'll rename the width and height locals to x and y.
- Other files that probably touch these accessors and still need a look.

Some comments elsewhere still speak of "size bits", such as the one in FontSubsetWriter, and those need checking too. In SvgWriter the simulated-italic branch passes getTextSize to matrix.rotate. Now that the name says what the value is, that call deserves a separate look, but the rename doesn't change what it does.

The edge cases are about staying equivalent. Every expression has to keep the same low/high split: the int cast for the low float and highFloat for the high one. The constructors must still measure textSize from the raw text before encodeText normalizes it. The bidi branch in TreeBuilder2 must still compare the pending node's position with the next node's position plus its textSize, and the non-bidi branch must compare the opposite way. Merged runs must still sum the low textSize floats and keep the first run's high float.

Since behaviour should be identical, tests should pin the current results under the new names:
- A node built at a known position with a known font returns that x from getX.
- getTop returns the high float minus the ascent.
- getTopLeft packs those two values.
- toBounds returns x, top, width and height.
- buildTransform still pivots the shear on the anchor point.
- A merge case like a run starting at 10.0 with width 5.0 still joins a run at 15.005 and rejects one at 15.02.